The one-click contract settings presenter has fallen out of step with its router and contract interfaces, which have been reworked with clearer parameter names and more honest nullability. The presenter's calls to open the "limit without PIN" and "choose card" screens no longer match, and the contract type passed on for card selection can legitimately be missing. The settings screen should build and open both flows as before, passing the same data and tolerating an absent contract type.

Right now the presenter calls router?.goToChooseLimitWithoutPin with merchantLogo, limitNoPin, amountUsed, minLimitNoPin and maxLimitNoPin, and router?.goToChooseCard with merchantLogo and oneClickCardIdc. The router side is probably being renamed to merchantLogoUrl, currentLimit, amountSpent, minLimit, maxLimit and selectedCardIdc, so these named-argument calls stop compiling. I am renaming only the argument labels; the values stay exactly the same — settingsData fields, amountNotAvailable clamped so it is never below 0, and currentCard?.idc falling back to an empty string. The contract now declares goToChooseCard with a nullable EnumOneClickContractType, so the override takes EnumOneClickContractType? and passes it straight through; I would rather let the router decide what a null type means than force a default here, which would hide a missing value. The router's parameter for the type probably needs to be nullable too, which I still need to check.

The contract also turns getCard() into a card property and makes the view's presenter nullable, so the presenter's implementation and the view's uses of presenter need a look. While here I tidy removeContract so the requestPin lambda opens on the same line; behaviour is unchanged. A test should confirm that the limit screen gets the clamped spent amount and the settings limits, and that choosing a card forwards the current card idc (or empty string) and a null contract type untouched.